Each answer button in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer, and none of those players is ever released. On R43 and many other question screens, a user who taps answers repeatedly, or moves through lots of questions, builds up native audio players that are never freed. This can exhaust audio resources and make sounds stop playing. Each feedback sound should still play in full, and its player should be cleaned up once playback ends, in every quiz activity.

Right now each onClick in R43 calls MediaPlayer.create(R43.this, R.raw.wrong).start() or MediaPlayer.create(R43.this, R.raw.correct).start() and drops the reference. The player keeps its native resources until the garbage collector finalizes it, if that ever happens. Android limits how many players can exist at once, so a user tapping wrong answers over and over, across dozens of screens, can leak enough to break audio. The other activities, such as Z140, Z141, B166, B167, Z111 and B79, follow the same pattern with named locals like mp, wrong or correct.

I want the least intrusive fix: keep the sound in a local, attach an OnCompletionListener that calls release() on the player it is handed, and then start it. Another approach would be a single activity field that I release in onDestroy. That falls short on the correct-answer path, which calls startActivity for R44 and then plays the sound with R43 as context. R43 remains on the back stack, so onDestroy does not run soon, and one shared player would also cut off a sound if the user tapped again quickly. Releasing each player on completion lets every sound finish on its own, even after the next screen appears.

In an edge case MediaPlayer.create returns null when the resource cannot be prepared. The old code would already crash there, and I am not adding a null check now, though it may be worth one later. A player that errors before completing is still released. I have to make the same edit in every quiz activity that uses this idiom, and the other files have more of them to check. For testing, I would tap a wrong answer many times and confirm the sound keeps playing. A correct answer should still play fully as R44 opens. Players should no longer pile up in memory.